The main internet screen's dependency wiring is out of step with the card framework and the screen's DI module. Both have been renamed: the module, its provider methods, and the framework types for the main view and its collaborators. The hand-kept Dagger factory that builds the main view still refers to the old module, method and type names, so the screen no longer compiles. The factory must again match the renamed module and framework types. It must still build the same object from the same six dependencies, with the same null checks and the same non-caching behaviour.

Today MainViewFactory implements Factory<MainView>. It holds a MainInternetModule plus six providers: CardsManager, SpeedTestController, AdsFreeListener, AdapterItems, MainViewState2 and PersonalBestStore. On every get() it resolves all six in argument order and passes them to the static provideMainView. That method calls module.mainView(...) and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Nothing is cached. A caller would have to wrap the factory in DoubleCheck to get a single instance.

The need is a rename that has happened around this file. The module is now MainInternetFragmentModule, and its provider methods follow a provideX naming: provideMainInteractor, provideMainPresenter, provideMainUserIntent and provideCardFactory. The framework types have new names too. What this factory produces is now a MainInteractor. Its inputs map one to one:
- SpeedTestController becomes SpeedtestManager.
- AdsFreeListener becomes AdsFreeAdapter.
- AdapterItems becomes UserPrefsAdapter.
- MainViewState2 becomes CardsDisplayLayout.
- PersonalBestStore becomes CardsDialogManager.
- CardsManager keeps its name.

Because the old names no longer resolve, the factory cannot compile until it follows the new ones.

I am choosing to retype the factory in place rather than restructure it. The class name MainViewFactory, the static create and provideMainView names, and the provider field names all stay. Only the types, the module class and the module method called change. The code also suggests a fuller rename to a MainInteractorFactory with fields named after the new types. That would ripple into whatever component wires these factories together through create and provideMainView, and would widen the change for no behavioural gain. The cost is that some field names no longer describe their types; speedTestControllerProvider, for example, now holds a SpeedtestManager. I accept that for now. I will update the class javadoc so it says a new MainInteractor is built on each get().

The main edge is argument order. provideMainInteractor has to take its parameters in the same order the factory passes them: cards manager, speedtest manager, ads-free adapter, user-prefs adapter, cards display layout, then dialog manager. All six are distinct types, so a mismatch should fail to compile rather than silently swap arguments. Still, I need to check the module's signature, and its return type must be MainInteractor. Behaviour otherwise carries over. Providers are resolved left to right, so one that throws stops the later ones and the module method is never reached. A null from the module still throws NullPointerException, and there is still no caching.

The same rename has to land in the sibling factories. MainViewPresenterFactory now yields a MainPresenter from a Provider<MainInteractor>. PersonalBestViewFactory yields a MainUserIntent from SpeedtestDelegate and CardsDialogManagerDelegate. CardsFactory calls provideCardFactory. The module class itself and the component that calls these create methods probably need matching updates, and I should look for other users of the old type names elsewhere in the screen.

A test should pin down the following:
- get() returns exactly what provideMainInteractor returns when the module is given the six provider values in order.
- Two get() calls invoke the module twice, and so hand out two instances.
- A null from the module surfaces as NullPointerException.
- A provider that throws leaves the later providers unresolved and the module uncalled.
- The static provideMainView gives the same result when called directly with values instead of providers.